The OpenAPI SKU DTOs carry certificate property values typed with a request-parameter class, SkuCertificatePropParam, instead of a DTO. The open API model should use DTO types throughout, so that it stays consistent and does not depend on parameter classes.

Right now OpenApiAutoPassSkuDTO declares skuCertificatePropValues as SkuCertificatePropParam, and its getter and setter use that type. OpenApiUpdateSkuDTO does the same for its skuCertificate field. Probably the open API types pick up the Param class because no matching DTO was written. That ties the DTO layer to the parameter layer. I'll retype the field, getter and setter in both classes to SkuCertificatePropDTO and leave the field names and Javadoc as they are, so callers see the same property names.

I could keep the Param type and convert at the edges, but that keeps the mixed layering that is the reason for this change. Every caller that passes or reads a SkuCertificatePropParam through these accessors has to change. That includes the converters that map into the internal request, and those still need a look. SkuCertificatePropDTO needs fields that match what the Param carries. A test should check that certificate values set on both DTOs come through serialization and conversion unchanged.